The option dialogs in KLwObjectsView (level-of-detail generation, scene dimensions and image compression) pass a bare -1 as the message type to KLwOptionPane.showOptionDialog. Readers can't tell what that number means, and the same magic value, plus a bare 3, is scattered across other views and the color chooser. These calls should use the option pane's named message-type constants so the intent is obvious and consistent. How the dialogs look should stay the same.

In the three dialog-opening methods of KLwObjectsView, showOptionDialog receives a title, the content panel, then a literal -1 for the message type, followed by null, OK_CANCEL_OPTIONS, two nulls, the completion listener and the panel. The option constant is already named but the message type is not. That -1 probably means a plain message with no icon, matching the Swing convention this API appears to mirror. KLwOptionPane provides PLAIN_MESSAGE, so I can name it instead of inventing a local constant.

The same pattern shows up in the script, materials, edit-view and main view dialogs, and in KLwColorChooser's direct KLwOptionPane constructor. So I'm updating all of those together rather than only this file. KLwMetadataView passes a literal 3 for its text-input prompts, and that maps to QUESTION_MESSAGE. I'm replacing constants only, not adding an overload or a convenience method without the message type. A new signature would widen the API for no gain, and the argument positions should stay untouched.

The one real risk is a silent behaviour change. This is only safe if PLAIN_MESSAGE really equals -1 and QUESTION_MESSAGE equals 3, or if the pane treats them the same way when picking an icon. I still need to check their definitions. If they differ, dialogs would suddenly show icons. A small test should assert those two values, or that a pane built with PLAIN_MESSAGE renders without an icon, so later edits to the constants can't change these dialogs without anyone noticing.